The login screen no longer fits the shared fragment base class that the other auth screens (email check, password reset, register, waiver) now use. It still relies on the old render and event hooks, old view ids, old dialog and validation-message APIs, and old navigation helpers, so it falls out of step with the rest of the flow. I want it to behave exactly as it does now: same focus handling, same rule that submit stays off while loading, same booking-flow branch and navigation. It just needs to live on the common contract so the module builds and stays consistent.

Today LoginFragment extends MvpFragment typed on the view model and the binding class. It renders through renderState(LoginViewState), sends events as LoginContract.ViewEvent subclasses, tracks the password subscription with addDisposable, and writes binding fields directly (listener, studioName, userEmail, isLoading, formValid). Its bound view is binding.contentView and the password field is passwordEditText. The dialogs use positiveButtonText and withConfirmationDialog, and navigation goes through emitNavigation, actionDisplayHome and Registration2Directions.

The base class has moved on. Its generics are now the view state and the action type, the render hook is onViewStateUpdate, lifecycle-bound subscriptions go through bindToLifecycle, and fragment-driven navigation is navigate. The sibling fragments already follow this shape: EmailCheckFragment uses MvpFragment<ViewState, EmailCheckAction> and onViewStateUpdate, and PasswordResetFragment and WaiverFragment have the same signature. So the login screen has to declare MvpFragment<LoginContract.ViewState, LoginContract.LoginAction> and override the new hook. The contract's types change with it: LoginSubmit becomes LoginAction.Login, and ForgotPassword moves under LoginAction.

I could wrap the old hooks in adapters, but the other screens use the new names directly, so keeping shims for one fragment only spreads the inconsistency. The cleaner path is to update every call site in this file. The binding is written through its generated setters (setUser, setStudioName, setEmail, setLoading, setFormValid). The layout ids become snackContainer and passwordInput, which boundView and the password getter depend on. In the reset-password prompt I switch to ValidationMessage.Styled and pass the clickable text to applySpan positionally, since the textToSpan argument name probably no longer matches. The dialogs move to buttonText and setOnConfirm, home navigation to displayHome, and studio selection to RegistrationDirections with a navParams argument.

The behaviour I must keep is in the details. The password stream still updates formValid on every edit, and onViewStateUpdate still recomputes it as the rule result AND not loading, so each loading state rendered turns submit off even for a valid password. The state carries no password, so the getter still reads the field, now passwordInput. Focus and the keyboard are still requested inside post so the view is attached first. The booking branch still compares navParams?.isBookingFlow with true, so null counts as "not booking". showBookingConfirmation still calls requireNotNull on navParams, which throws only if reached outside that branch. The forgot-password sheet still hides the keyboard before showing.

Other pieces need a look alongside this. LoginContract must expose ViewState and LoginAction with Login and ForgotPassword. The login layout must define snackContainer, passwordInput and the variables behind these setters. ConfirmationDialog.newInstance and the bottom sheet must accept buttonText and setOnConfirm. AuthNavigationActions needs displayHome, and the RegistrationDirections action must take navParams. The view model probably needs to consume the renamed actions too.

Tests should pin down that a loading state disables submission even when the password is valid, and that it re-enables after loading ends with a valid password. Confirming login should emit LoginAction.Login carrying the argument email, the typed password and the studio. Confirming the forgot-password sheet should emit ForgotPassword with the argument studio. The studio-switch dialog should chain to the booking confirmation only when isBookingFlow is true, and studio selection should receive the original navParams and email.